The cached receiver lookup in ExtraWorkReceiverToken picks its SharedPreferences through a conditional on TextUtils.isEmpty(null). That condition is always true, so only one branch can ever run. The read should simply use the default shared preferences, so readers aren't misled about which store is used.

Today the cached-value read in ExtraWorkReceiverToken evaluates TextUtils.isEmpty(null). That is constant true, so PreferenceManager.getDefaultSharedPreferences(application) is always the store read for key. The other branch, getSharedPreferences((String) null, Context.MODE_PRIVATE), can never run. It only makes a reader wonder whether a named preferences file is sometimes used. I'll call the default shared preferences directly. Behaviour stays the same: the same store, the same key, and a null default, so the TextUtils.equals(encByte, null) check still forwards a null result when nothing is cached.

After this, Context is no longer referenced here and its import goes. TextUtils is still used for the null check, so that import stays. The same constant-condition pattern appears across the mission, leave and cartable classes, and I'm simplifying them alike. Where the literal name is "client_config", the non-empty branch is the live one, so that call keeps the named store. A test should store a value under key in the default preferences and confirm it is decrypted and forwarded. With no value stored, the test should confirm that a null result is delivered.